Saving a video to the album from the video screen reports success even when the copy cannot be written, for example when something blocks the album folder, and the failed copy still gets scanned. A failed save should show "保存失败,请重试" instead and scan nothing.

Right now `FileUtils.saveFileToAlbum` returns nothing. It calls `copyFile` and then always hands the destination path to `MediaScannerConnection.scanFile`. `copyFile` is also void, so a failure inside it, such as the destination stream not opening because a plain file sits where the `appname` folder should be, never reaches the caller. The video screen probably shows its success feedback no matter what happened. I'll make `copyFile` return whether dest ends up holding the whole source, with the same-path case counting as success. `saveFileToAlbum` will then return false on an empty path, a missing source, or a failed copy, and will skip the scan in that case. Switching to try-with-resources also closes the streams on the failure path.

The video screen's save handler still needs a look. It should check the result and show "保存失败,请重试" on failure, and any other callers should be checked too. The test blocks the album folder with a file and taps "保存到相册". It then expects the failure toast and checks that `ShadowMediaScannerConnection.getSavedPaths()` stays empty.